Several destinations in the main navigation graph can't be reached through the generated-style directions helper. There are no typed entry points for the planner, the feed detail screens, the feedback and survey dialogs, the login reminder, a discipline's detail or a trip's detail. Call sites have to build directions by hand or can't build them at all. The skip-home planner entry also always starts a plan, so a caller can't open it without starting one. Every such destination should be reachable with typed arguments, and existing callers should keep their current behaviour.

Right now the companion factories in MainGraphDirections cover only a few actions. One is OpenPremiumPurchase. Another is actionPlannerSkipHome, which always builds ActionPlannerSkipHome(planSpec, true, true), so both startPlan and isTab are hard-wired to true. Nothing produces directions to the plain planner, the feed post, track and map-object details, the positive, negative and pre-check feedback dialogs, the survey dialog, the login reminder, discipline detail or trip detail. ShowSurveyDialog already exists as a class in this file, and the doc comment already refers to ActionPlanner. The other target classes are probably declared here too, but I still need to check that each constructor matches the arguments I pass.

For actionPlannerSkipHome I'll add a startPlan parameter that defaults to true. Existing callers then compile and behave exactly as before, and only a caller that opts out gets the new behaviour. isTab stays fixed at true, and I'll reword the doc comment so it no longer claims startPlan is always true. The new actionPlanner factory defaults planSpec to null and startPlan to false. It passes only those two values, so isTab is left to ActionPlanner's own default, which the comment says is false. I considered adding a single overload with every flag, but that would blur the deliberate difference between the two planner entries.

Most of the new factories just forward to existing direction classes, one argument each. The login reminder carries no arguments. For that one I'll return a plain ActionOnlyNavDirections over R.id.showLoginReminderDialog instead of inventing an empty data class.

Discipline detail and trip detail have no direction classes yet, so I'll add ActionDisciplineDetail and ActionTripDetail as data classes implementing NavDirections. I'll override actionId and arguments as properties, not as getActionId/getArguments functions. The other directions files are moving to the property form in the same change, so this keeps them consistent. The discipline arguments mirror disciplineFragment in main_graph. badgeId is the only required String. userId, leaderboardId, disciplineId and username are nullable and default to null in the factory, and priority is an Int that defaults to 0. putString accepts null, so the nullable values go straight into the bundle under their own names. tripId is a Long and goes in with putLong.

What else needs a look: R.id.actionDisciplineDetail, R.id.actionTripDetail and R.id.showLoginReminderDialog must exist as actions in the graph, or navigation with these directions will fail. The bundle keys must match the names the destinations read back, and for disciplineFragment that includes the nullability and the 0 default for priority. Some call sites elsewhere are being updated to new argument names in the same change. Any caller that builds these directions by hand should move to the factories.

A test should check that actionPlannerSkipHome() with no flag still yields startPlan and isTab both true, and that passing false changes only startPlan. It should check that actionPlanner() defaults to a null spec and startPlan false. For ActionDisciplineDetail, each key should land in the bundle with the right value, including null strings and priority 0. For ActionTripDetail, it should confirm the Long round-trips and the actionId is right. It should also confirm that the login reminder directions carry an empty bundle.